LuckyDrawViewModel no longer fits the current shared coroutine launch helper and the native tunnel bridge's network accessors. Update it so Alipay order creation still runs with the loading indicator and the Wi‑Fi and mobile ping tests still pick up their networks.

Right now createAliPayOrder calls launch with a named showLoading = true. wifiTest and mobile4gTest fetch their networks through the getter calls Tun2SocksJni.getNetworkwifi() and getNetwork4g(). GamesViewModel is already switching every showLoading = true to flag = true, including calls that pass an error lambda first. So the launch helper's parameter is probably now named flag, and the old name will not compile. I will rename the argument the same way here.

The Tun2SocksJni accessors also look to be exposed as Kotlin properties now, so I will read networkwifi and network4g with property syntax. I could keep a showLoading overload in BaseGameViewModel, but then there would be two names for one switch. Passing true positionally would also work, but it is less readable. The null checks stay as they are, so with no Wi‑Fi or mobile network each test still falls through to its existing fallback path. Any other callers of either API across the project still need a look. A test should confirm that order creation still triggers loading, and that wifiTest and mobile4gTest behave the same when the network is null.